The helpers that close a layout node's groups and set its view configuration live under several scattered packages with inconsistent names. Examples are material.Groups, material.ComposeGroups, material.GroupEnds, updating.NodeUpdates, outlines.NodeUpdates and unclear ones like b1.b_2. The same operation goes by different names, such as endColumn and applyViewConfiguration. Call sites should use one consistently named pair of helpers under a single package, so the layout code is readable and maintainable.

In SplashIntroContent the splash content emits a padded, background-coloured node. It opens replaceable groups and then closes everything with Groups.endColumn from material.Groups. It also imports NodeUpdates from updating. Other layout call sites do the same work through ComposeGroups.endColumn, GroupEnds.endColumn, or b1.b_2.a, and set the view configuration through applyViewConfiguration, finishNode, or v0.i_2.a. The behaviour is the same everywhere, but the scattered names hide that. They also suggest a column-specific helper, even though sites like ClickableIconKt use it to close an Image's layout.

I am consolidating on compose.GroupEnds.endLayout and compose.NodeUpdates.setViewConfiguration. I am not keeping one of the existing packages as canonical, because "material" and "updating" describe neither helper well. Here only the two imports, the comment and the closing call change. The comment pairing each start call with its end also has to name endLayout so it stays accurate. The group keys and argument order stay the same. A test should confirm that the splash node still composes with balanced groups after the rename.